In the business user group screen, teardown in onDestroy calls ButterKnife.bind(this) again instead of releasing the view bindings. The destroyed activity keeps its bound view references, and the views get re-bound at the moment of destruction. The bindings should be released cleanly when the screen is destroyed, so the activity's view references are not held longer than needed.

Right now onCreate calls ButterKnife.bind(this) and throws away the return value. onDestroy, after super.onDestroy(), calls ButterKnife.bind(this) a second time, probably copied from onCreate by mistake. That second call does no cleanup. It resolves the @BindView fields such as toolbar and title against the view hierarchy again and re-attaches any @OnClick listeners. The fields stay filled, so nothing ever clears them. The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() on it in onDestroy. I could null out fields by hand, but the Unbinder already clears every @BindView field and detaches the @OnClick listeners, so it is the natural fit.

The field is assigned right after setContentView in onCreate, so by the time onDestroy runs it should be set. If onCreate can return early before that point, which still needs a look, a null check would guard against a crash. The existing cancellation of the HttpCall fields stays as it is. One thing to check is whether any of those calls' callbacks still touch bound views after unbind. A test should destroy the activity and assert that the bound view fields are null afterwards and that onDestroy does not throw.